The fitting activity code uses bare numbers in Android calls: -2 for the popup height, 53 for the popup gravity, and 1 and 5 for the drawer lock mode and edge. This makes the code hard to read and review. It should use the framework's named constants, with behaviour unchanged.

In OfficialWebsitePopupListener the popup menu is built with a height of -2 and shown with a gravity of 53. -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). So I can swap in those names, imports included, and the popup still wraps its content and opens at the top right with the same 10 and 200 offsets. The width of 500 has no framework constant, so it stays a plain number. The dismiss-or-create branch stays as it is.

The drawer listener needs the same cleanup. Its setDrawerLockMode(1, 5) becomes LOCK_MODE_LOCKED_CLOSED with Gravity.RIGHT; lock mode 1 is locked-closed and 5 is RIGHT. A reviewer should be able to check each value against the framework. There is no behaviour change to test beyond the popup and the drawer acting the same as before.